The transaction-list fetch in AllTransactionFragment has parameter names that tell the reader nothing: str1 through str5, even though two of them are ints. The Java interface it implements, AllTransactionView, names the same slots pageNumber, distributorId, searchText, transactionType and variantId. Those names are wrong, and its javadoc describes the wrong nullability. Anyone reading or calling the method has to trace values into the network call to learn what each one means. Both sides should carry accurate names and docs. Runtime behavior must not change.

Right now fetchAllTransaction in the fragment takes (distId, userId, str1, str2, str3, str4, str5). Each filter value from transactionFilterModel is used when it is non-null, and otherwise it falls back to the matching argument. str1 stands in for the start date, str2 for the end date, str3 for the sort string when timeAmountFilter is null, and str4 and str5 go straight through as the offset and limit slots of fetchAllTransactions. The interface is worse than the fragment. It calls the first int pageNumber and the Long distributorId, although the fragment passes them as distId and userId. Its doc comment also claims distributorId is the nullable one. fetchAllTransactionSummary has the same mislabelled pair.

I'll rename everything to match its real use: startDate, endDate, sort, offset and limit in the fragment. In the interface I'll use distributorId, salesmanId, startDate, endDate, sort, offset and limit, and I'll rewrite both javadocs. The summary doc should say it drops dates, sort and paging. The local variables startDate and endDate would now shadow the new parameter names, so I'll call them effectiveStartDate and effectiveEndDate. I'll keep the var and null-check shape as it is rather than switch to elvis expressions. The goal is to clarify names without touching control flow, and the KDoc's mention of str3 needs updating to sort.

Kotlin overrides of a Java interface may use different parameter names, so no other code has to change to compile. Call sites that use Kotlin named arguments against these parameters would break, though, and probably need a look. A test only needs to show that the arguments reach fetchAllTransactions in the same order: filter values win when set, and the passed-in dates, sort, offset and limit are used otherwise.